The generated XML schema classes, such as the table import result type, the elements and types that reuse its properties, and the note element, cast the result of `TYPE.get()` or `TYPEINSTANCETYPE.get()` to the concrete type-data class everywhere. Every property getter, setter and constructor repeats that cast. This makes the generated sources noisy and harder to read, and it hides the real type behind unchecked runtime casts. The lazily held type data should already carry its concrete type, so generated code can call `setPropertyValue` and `getPropertyValue` and pass the type to `super` directly, with no change in behaviour.

Right now every accessor on `TableImportResult` gets the type data from `TYPE.get()` and casts it to `XmlTypeInstanceTypeDataImpl` before it calls `setPropertyValue` or `getPropertyValue`. The public constructor does the same before it hands the result to `super( -1309539955, ... )`. The getters then apply a second cast to the property's Java type, for example `(String)`, `(Integer)` or `(TableImportResult_NumErrors)`. So each getter casts twice, and only the outer cast says anything useful.

The inner cast exists because the lazy holder behind `TYPE` hands back something less specific than `XmlTypeInstanceTypeDataImpl`. The property methods live on the impl class, so the generator inserts a cast at every use. If the holder is typed with the concrete class, the compiler already knows what `get()` returns, and every one of these casts is redundant. I still need to check how `TYPE` is declared in this class and where the holder type comes from. The new form only compiles if that declaration names the impl type, so that part has to change as well if it does not already.

I could leave the declarations alone and move the cast into a small private helper in each class. That would cut the repetition, but the cast would still be there, unchecked, in every generated class. Fixing the declared type removes the cast at its source. The same pattern then works for `TYPE` on type classes and for both `TYPE` and `TYPEINSTANCETYPE` on element classes. `AddNoteToAccount_ExternalNote` shows the element case: its constructor would pass `TYPE.get()` and `TYPEINSTANCETYPE.get()` straight to `super`, so the `XmlElement` constructor has to accept those types. I need to confirm that.

This is not a change to this one file. Other generated classes use the same access pattern against `TYPEINSTANCETYPE`: the integrity-check response element, the integrity-check return type and the note element. Any other class that copies the pattern needs the same edit. The other generated classes are formatted differently, some with `java.lang.`-qualified names and extra spaces, so a plain text substitution might miss them. The code generator that emits these bodies probably needs updating too, or the next regeneration will bring the casts back. I also need to check that nothing assigns a value of a different type-data class to these holders. If one did, the old cast would have thrown at runtime, while the new typing would reject it at compile time.

The outer casts to property types stay. `getPropertyValue` still returns an untyped value, and the getters have to narrow it to `String`, `Integer` or the element wrapper classes. The property names passed as strings, such as `"_LoadCommandID"`, `"_NumErrors_elem"` and `"_StrErrorMessage"`, stay the same, as do the annotations `@Autocreate( Callable.class )` and `@Autoinsert`. The constructor keeps the same id, and `this` is still the target instance. Runtime behaviour should therefore be identical. The only difference is that a wrongly typed holder would now fail to compile instead of throwing a `ClassCastException`.

For tests, I want round trips through these accessors to pin the behaviour down. Setting `LoadCommandID`, `NumErrors` and `StrErrorMessage` on a `TableImportResult`, and their `_elem` variants, should read back the same values. The same round trips should hold through the element and type classes that expose the same properties via `get$TypeInstance()`. A note element built from a `Note` instance should still read `Author`, `AuthoringDate` and `Body` correctly. A check on generator output would also help: it should confirm that the emitted accessors contain no cast to the type-data impl, so the cleanup is not lost on regeneration.